The test host's settle helper stops as soon as no service is waiting, even when the app has posted delayed work on the main looper. Facebook tests need the app to reach a quiet state after logging in, logging out or running a download. Settle should finish only when the main looper has nothing pending, delayed tasks included, and no DownloadService remains to run.

Right now settle loops up to 50 rounds. Each round it calls idle() on the main looper, which runs only tasks that are due now. Then it takes the next started service. If there is none, it returns. If it is a DownloadService, it builds one and calls onHandleIntent directly. Anything the app posts with a delay, probably from the Facebook login or callback paths, is never run. The tests would then check state too early. I'll switch to runToEndOfTasks(), which moves the clock forward and runs delayed tasks too. I'll also stop treating "no service" as done on its own. When there is no intent, settle returns only if getNextScheduledTaskTime() on the main looper is zero. Otherwise it goes round again.

Work that keeps rescheduling itself would spin forever, so the 50-round cap stays. The failure message becomes "the app does not settle", because the cause may be looper tasks and not only services. Non-DownloadService intents are still popped and ignored. A test should show that delayed main-thread work, such as the login UI updating the profile name, has happened by the time settle returns.